On a first start with no stored preferences, the compatibility, input and output split panes open with their dividers at 0, so one side is collapsed until the program has been closed once. The current workaround fakes a window resize after the tabs are rebuilt on a mode switch. These panes should open with both sides visible and a sensible split from the start, without a synthetic resize event.

In loadPrefs, compatibilitysplit, inputsplit and outputsplit fall back to 0 when no value is stored, and those values are probably handed to the split panes as divider locations. A location of 0 collapses one side. To hide this, both mode-switch paths that rebuild the tabs (the ones ending in setConventional(true) and setConventional(false)) call validate() and then dispatch a ComponentEvent.COMPONENT_RESIZED on the frame whenever initial is false. That forces a relayout as if the window had been resized. The workaround treats the symptom, leaves the first-start behaviour fragile, and hides a real layout problem behind a fake event.

The cause is the default itself. With -1 as the default, a JSplitPane that has no stored divider shares its height according to the preferred sizes of its halves. The pane then gets a reasonable layout without a resize. So I am changing the three defaults to -1, adding a comment that explains why, and removing the validate/dispatch blocks from both branches. The non-initial path keeps only the setTabbedPane(currentTab) call. Values that are already stored are still read as before.

I still need to check where these fields are applied to the panes, so that -1 reaches setDividerLocation and is not clamped first. I also need to check whether the save code would write -1 back before the user moves a divider. Once the dispatch is gone, the ComponentEvent import may be unused and should go. A test should clear the preferences, start the program, and confirm that both halves of each pane are visible. It should then switch modes and confirm that the panes stay usable without any resize.